The network check task's result handling only works when its callback happens to be a specific probe class, and any other callback crashes on the main thread. Callers need a clean way to receive the offline result, so that any caller can use the task without crashing.

Right now NetworkCheckCallback is an empty marker interface. In onPostExecute, NetworkCheckTask casts the callback to androidx.camera.view.PortalProbe without checking its type. It pulls a context out of it and calls WifiViewModel.promptPortalLogin directly. So the task is tied to one UI class and one presenter. A callback of any other class throws ClassCastException on the main thread. I'd rather fix the contract than add an instanceof guard, because a guard would just drop results silently and keep the coupling.

I'll give the interface one method, onResult(boolean showDialog), and pass isOffline straight through. The Context and WifiViewModel imports then go away, and whoever owns the callback decides whether to prompt for portal login. The AutomaticVirusActivity timer no longer subscribes a PortalProbe, and its ticks go to handleTimerTick instead. Every existing implementer probably needs to implement onResult now, and that still needs a look. A test should check that a plain callback receives the exact boolean, for both true and false, and that a null callback is still skipped without error.